Across the app, several layout helpers and view lookups cast the result of findViewById to View, for example (View)findViewById(R.id.iv_kakao_preview) in the Kakao upload dialog's fitLayout and preview setup. These casts do nothing, since the value is already a View. They clutter calls that are already long, and lint and the IDE flag them as redundant, which buries warnings that matter. We want these no-op casts gone wherever the target is plain View, with no change to behaviour, layout or sizing. Casts to real subclasses such as ListView, ImageView or EditText must stay.

In the upload dialog, each call to LayoutUtil.setSize or LayoutUtil.setPositionAndSize passes a view obtained through (View)findViewById(...). That covers kakao_bg_popup_upload, btn_kakao_select, btn_kakao_confirm_upload, et_kakao_text and iv_kakao_preview, plus a second iv_kakao_preview call inside the locPicImg != null branch. findViewById already returns a View, and these LayoutUtil parameters take a View, so the cast changes nothing. It is noise that static analysis reports as redundant.

I could suppress the inspection or leave the code alone. But the warnings are legitimate, and deleting the cast is a purely textual change. Nothing changes in overload resolution, because the argument type is View with or without the cast. Null handling also stays the same: a missing id still gives null, and LayoutUtil receives it just as before. The scaled values stay identical, for instance (int)(20*mFactorSW) and (int)(242*mFactorSW) for the preview's position. The (int) casts on those values are real narrowing conversions and stay.

The same pattern turns up in other classes, so I'm cleaning it up everywhere in one pass. That includes KakaoLoginDialog's fitLayout with setSize and setMarginAndSize, RmpManager's view.findViewById(rid), ComposeItemSelectActivity's empty view, RecipeActivity's header margin, PostFBScreenshotActivity's pnlFlash, BoardThirdListAdapter's lfav and FriendsOnlyListHandler. In FriendsOnlyListHandler the pattern is ((View)findViewById(...)).setVisibility(...), so I drop both the cast and the extra parentheses. I deliberately keep every cast to a concrete subclass, such as (ListView), (ImageView), (TextView) and (EditText), because those are needed to reach subclass methods.

One thing to check after the edit is whether the View import is still used in each file. Where a file's only reference to View was the cast, the import becomes unused. It probably stays needed in most of them because of View.GONE, View.VISIBLE or local View variables. No new tests are needed, since behaviour is identical. A clean compile, with the redundant-cast warnings gone for these call sites, confirms the change, and a quick look at the upload dialog should show the preview and buttons positioned as before.